A search by numeric id has to show the right thing on each tab. The users tab should show the user with that id, not the work with it. The single-page recent-feed search by id must still show the work with that id, after the usual filtering.

In single-page mode, `RecentFeedPagingSource` parses `query.word` as a Long. If that fails, it returns an empty page. Otherwise it calls `ApiProvider.fetchById(listId)`, casts the result to `ItemDetail` and reads `item` as an `Illust`. `fetchById` is being repurposed to fetch the user of an id (`getUserDetail(id).user`) for the users tab that `PagedKeySource` reads. If this path kept calling it, it would receive a user, and the `Illust?` cast would likely fail. So this call site needs its own illust request.

I issue the request here through `ApiProvider.execute`. Its block receives the services and the caller's continuation. It starts a suspend lambda with `startCoroutineUninterceptedOrReturn` that wraps `(services as ApiServices).getIllustDetail(listId).illust` in an `ItemDetail`, so the downstream code stays the same. I could instead add another request kind beside kind 18 in the request-block class. That class throws for every kind but 18, though, and a second id kind would spread a single-use request across two files. The non-numeric guard, the null-tolerant `listOfNotNull`, and the `filter.matchesIllust` check with `showRestricted` all stay as they are. A test should check two things: an id search here yields that id's illust (or nothing when it is filtered out), and the users tab yields the user.